In the customer management screen, typing a search keyword has no effect on the customer list. The requests ignore it, and the chosen sort order is not remembered for later reloads. Searching should filter results, and sorting should stay consistent when the list is refreshed or paged.

Two request-building methods in CustomerMagActivity each assemble a parallel pair of arrays, attribute names and attrsValue. In both, the value slot that sits after the three "0" entries and before byftime is hard-coded to an empty string. That slot is where the search keyword belongs, so whatever the user types never reaches the server. Both methods also receive an orderby argument but never store it on the activity, so any later call that reads the field probably falls back to a stale or default order.

The fix goes in both methods. I pass searchkey in that empty slot and assign this.orderby = orderby before building the values. The name and value arrays are matched by position, so I swap the value in place and must not shift any other entry. I still need to check where searchkey comes from and that it is never null, because an empty string should still mean "no filter." A test should confirm that a keyword shows up in the request from both methods and that a later refresh reuses the last orderby.